Several screens and controllers name their local `DispatchView` variable with a misspelling: `dispacthView` in most places and `dipatch` in a few. This makes the event-dispatch code harder to read and to search. They should all use one correctly spelled name, and behaviour should not change.

In the search fragment's product-click path, a `DispatchView` local named `dispacthView` gets `MainActivity.mcontext` as its context and then dispatches "com.obvofen.fragmentproductdetail" with an `EventFragment` that wraps the new detail fragment. The same misspelled local appears in the category product list, `HomeController`, `ProductListController` and `CategoryController`. `ProductBaseAdapter` and `FragmentProductDetail` use `dipatch` instead. Searching for dispatch sites misses the misspellings, and the two different variants add noise. I'm renaming every one of them to `dispatchView`, since that is clear and matches the type.

This is a pure rename of method-local variables. Event names, argument order, contexts and the read-back of `eventFragment.getFragment()` all stay as they are. The one risk is a missed occurrence within a method, which would break compilation, so the build itself is the check. No new behavioural test is needed. The existing flows that open product detail, cart and account should behave as before.